The view binder for CarSetupFragment imports support-library widget types (TextInputLayout, AppCompatSeekBar, SwitchCompat) and a custom SegmentedGroup, and casts every bound view to a concrete class. This ties the binder to exact class names and packages, so changing a field's declared type in the fragment, or moving those widgets to another library, breaks this file even though its binding logic is unchanged. The binder should keep working from the fragment's field types alone. Every field must still be bound and every click must still reach its handler.

Right now, bind() fetches each view with finder.findRequiredView and casts the result to View. It then passes it through finder.castView and casts again to a concrete widget class before assigning it to the target field. Those second casts are why the file imports android.support.design, android.support.v7, several android.widget classes and com.bellelin.views.customviews.SegmentedGroup. The click wiring then follows: each DebouncingOnClickListener calls carMake, carModel, carYear, carColor, onDetourInfoClicked, onLadiesOnlyInfoClicked, Continue, changeCarPic, onLicenseInfoClicked or onPassengerSelection on the target.

The coupling comes from the explicit casts, not from anything the binder needs to do. As far as I can tell, castView is declared generic in its return type, so the type can be inferred from the field being assigned, such as target.tilCarMake or target.seekBarDiversion. findRequiredView probably already returns View, which makes the (View) cast redundant. I still need to check both signatures in the ButterKnife version this project uses before relying on that. If they hold, I can drop every cast and every widget import. The binder then takes its types from the fragment's declarations, and changing those declarations needs no edit here.

One alternative is to keep the casts and repoint the imports at whatever package the widgets end up in. That fixes today's build, but the next type change would need the same edit again, so I'm not doing it. Another is to declare every field as View. That would push casts into the fragment and lose type safety at every use site. Relying on inference is the smallest change and keeps the fields precisely typed.

Behaviour on a type mismatch should not change. Because of erasure, an unchecked cast inside a generic castView does nothing at runtime. The real check happens at the assignment in this method in both versions. So a layout that puts the wrong widget under an id should fail the same way as before. I'll confirm that castView's descriptive error path behaves identically in both cases, rather than assume it. The three passenger radio buttons are unaffected in substance. They pass an explicit type argument to castParam, so the RadioButton import stays, and only their redundant (View) casts go. The View import stays too, since the local variable and the doClick parameters use it.

Nothing else should need to change if the fragment's field declarations already carry the right types. The one reference that is easy to get wrong is tvLogo, which is bound to R.id.logo rather than an id matching its name; that mapping stays as it is. I'll also confirm that no other code in the project refers to those widget imports through this file. None of them should, since imports are file-local.

A test should inflate the fragment's layout, bind it, and assert that every field is non-null and an instance of its declared type, including tilCarMake, seekBarDiversion, switchLadiesOnly and sgMaxPassengers. It should then perform a click on each bound clickable view and check that the matching handler runs. A click on rbPassenger1, rbPassenger2 or rbPassenger3 should pass that RadioButton to onPassengerSelection. It should also check that two clicks in quick succession on etCarMake trigger carMake only once, as the debouncing listener intends. Finally, a layout with a wrong widget type under one id should still fail at bind time, not later.